The notification bridge tests check that phone notifications reach the watch as data items and are removed again, and that local-only ones are filtered. Nothing checks the return path. When the user taps a bridged notification on the watch, the watch sends an action request back, and the phone should open that notification's content intent and answer that it handled the request. A test for this tap path is wanted so that a regression would show up. Separately, the connected listener survives between tests, so tests in this class can interfere with each other.

Today this test class starts a `CompanionNotificationListenerService` through `startListener()`. It posts `StatusBarNotification`s built by a `notification(id, title, localOnly)` helper and waits for titles to show up under /bridger/stream_item in the data layer. That covers the outbound direction only. The helper never sets a content intent, so no test could exercise a tap even if it wanted to. I want one test that drives the full round trip: post a notification with a content intent, read the intent id the bridge assigns to it, send a bridged_action RPC from the watch side, and then check both the reply and the activity that starts.

For the watch side I plan to use `WearableHost.watch("watch-1")`. It can `sendMessage` on /bridger/rpc and collects `receivedMessages`, so I can wait for a reply on /bridger/result. I parse that reply as a `BridgerResponse` and assert that `requestId` echoes "r1" and that `result.handled` is true. The intent id should come from the data item itself, through `DataMapItem`'s "intent_id", rather than being assumed. That way the test also pins the contract that each bridged item carries the id the watch echoes back.

To prove the intent really fired, I use a `PendingIntent.getActivity` pointing at `MainActivity` with a distinguishing "chat" extra. Robolectric's `shadowOf(app).nextStartedActivity` should then carry "lunch". I mark it `FLAG_IMMUTABLE` because modern targets require a mutability flag. I extend the helper with an optional `contentIntent` parameter that defaults to null, so the existing callers keep working. Passing null to `setContentIntent` should behave the same as not calling it.

The bridge probably resolves an intent id by looking up the live notification, not just the one it was handed. So I also add the notification to the service shadow's active notifications before calling `onNotificationPosted`. Whether that step is strictly needed depends on the lookup in the service, which I still need to check. Including it is harmless either way.

The listener instance lives in a static field, and Robolectric does not reset it between tests. A listener left connected by one test could therefore receive or answer messages in the next one. I add an `@After` hook that calls `onListenerDisconnected()` on `CompanionNotificationListenerService.getInstance()` when one exists, so every test starts with no connected listener. No production code changes here. If the tap test fails, that points at the bridge's action handling rather than at the test.